When a building or plantation is added to a player's area, the list animates the wrong slot. The insertion notification points one position past the new item, so the item may not appear or animate correctly. The insertion animation should target the newly added item's position.

In addBuilding and addPlantation, the code calls add on the adapter first and only then reads getItemCount into oldSize. oldSize therefore already counts the new item and is one past the index the item actually occupies. In addPlantation, notifyItemInserted(oldSize) then refers to a position that does not exist yet. In addBuilding, oldSize probably feeds a similar notification further down; its tail still needs a look. I fix this by reading the count before adding, so oldSize is the index of the first new item. Subtracting one after the add would also work, but taking the count first is clearer and holds up when several items are added.

The edge case is an upkeep-2 building, which adds the same building twice. With oldSize taken first, an insert range starting at oldSize and sized by spaceOccupied covers both slots, assuming the rest of addBuilding uses it that way. A test should check that after adding to an empty adapter the insertion is reported at position 0. For a two-slot building it should check positions 0 and 1.